The main menu's page scroll looks wrong. When the left or right arrow is tapped, the level cards and page text should fade out, switch to the next page while hidden, and fade back in to full opacity. Today the fade only runs one way: the page fades toward transparent as the scroll countdown runs out and is never restored, so the resting menu draws at its faded level. Separately, the shared RSL and util library has renamed its window, settings, logging, random and sound/music calls, so this menu no longer builds against it and needs to follow those names.

The menu's per-tick update derives `dimAlpha` from `pendingScrollTicks`. This is the alpha used to draw the cards and the page text. A tap on an arrow sets the countdown to 10, and each tick lowers it by one until it reaches 0. The page itself changes once, when the countdown crosses from above 5 to 5 or below. Right now `dimAlpha` comes from `MathUtil.mapRange(pendingScrollTicks, 0, 10, 0, 255)`. That is probably a straight linear map, so the page is fully opaque at the start of a scroll, fades steadily, and ends at 0 once the countdown stops. At rest the countdown is 0, so the menu's content sits at its lowest alpha and never comes back.

What I want is a V shape centred on the tick where the page swaps. Full opacity at 10, fully transparent at 5, full opacity again at 0. Mapping `Math.abs(pendingScrollTicks - 5)` over 0..5 onto 0..255 gives exactly that with one expression, and it keeps the existing `mapRange` helper. I thought about holding separate fade-out and fade-in branches, or doing the fade inside the page-switch block. Either would split the alpha logic away from the single line that already recomputes it every tick, and would add another state to keep in sync with the countdown. The absolute-distance form needs no extra fields.

For the edge cases I need to check both ends and the midpoint. At a countdown of 0, which is the idle state, the distance is 5, so the alpha is 255 and the resting menu draws fully. At 5 the alpha is 0, so the swap happens while nothing is visible. At 10 the alpha is 255, so the first frame after a tap doesn't jump. Arrow taps are only accepted when `pendingScrollTicks == 0`, so a second scroll can't restart the countdown partway through. The alpha is computed before the decrement, so the frame that draws at 0 alpha is the one where the countdown reads 5, just before the crossing check. I should confirm the swap frame still lands inside the transparent stretch and not one tick after it.

The other edits in this file come from the library renames. The parent window type becomes `Screen`, and `tutorialPending` now lives on `BaseSettings`. Logging goes through `Msg.log` and seeding through `RandomUtil.setSeed`. Music starts with `themeManager.playTheme`, the playing check is `themeManager.isPlaying`, and the arrow click sound is `BallSpriteSet.play`. The `themeManager.playSound` and `stopSound` calls keep their names. These are mechanical changes, and the debug playback path and the clock-seeded game start have to keep seeding the same way.

Other parts of the game follow the same renames, for example the wall-fall effect's move to `RandomUtil.nextInt`, `Msg.log` and `GameEngine`. Any remaining callers of the old names will show up as build errors. I still need to check whether `BallSpriteSet.play` keeps the argument order (7, 0) that `playSound` had, and whether `isPlaying` on the music player covers the looping sound with id 3 that the menu starts and stops during button animation.

A test should pin `dimAlpha` at a countdown of 10, 5 and 0 to 255, 0 and 255. It should check that the values fall monotonically from 10 to 5 and rise again from 5 to 0. It should also confirm that an idle menu with no scroll pending draws at 255 and that the page index changes exactly once per arrow tap. A build against the updated library is enough to cover the renames.